The plan tests refer to the 4- and 5-year study plans by age ids 4 and 5. The backend the tests run against probably keys those plans by other ids now, with some ages having no plan at all. Tests that post study progress, open timetables and reports, or check the stored current-plan age should use the ids that really belong to each plan. Otherwise they only agree with themselves. There is also a gap: nothing checks that tapping the home page's cover for an age's plan opens that plan's purchase page with the right SKU. That cover is a main entry into buying a plan.

Right now the plan tests hardcode age_id "4" for the 4-year plan (SKU 1031) and "5" for the 5-year plan (SKU 1032). They use them in several ways. They post study status through api/study/status. They pass them as extras to CourseLevelActivity and DaysCourseActivity. They seed CURRENY_PLAN_AGE_ID. They assert what SinglePlanGoodDetailActivity, CourseLevelActivity, X5WebviewActivity and SPUtils end up holding. The reports test is telling. After posting progress for an age, it expects the list to say "4岁学习计划". That only holds if the backend maps the posted id to that plan. So the ids have to match the backend's plan data, and going by the other tests I am touching, those plans are probably keyed 6 and 7 now.

The fix is a consistent renumbering: 4 becomes 6 and 5 becomes 7 everywhere a plan's age is posted, passed or asserted. The plan names stay as they are. "5岁学习计划" still labels the plan whose SKU is 1032, and "4岁学习计划" still labels SKU 1031's plan. The SKUs themselves do not change, and neither do the assertions on goods_sku_id and CURRENY_PLAN_GOODSSKUID. I could have made the app translate between old and new ids. But the values flow straight from the server into intents and preferences, so the tests should simply use the server's ids. An extra mapping layer would hide mismatches rather than catch them.

The same renumbering has to happen in the plan rules tests as well. That covers the paid-plan detail page, the logged-out reports toast, and the pager's buy button, whose web URL should end in age_id=7. The landscape home test's age chooser is being extended for an age without a plan. That fits the idea that the low ids no longer have plans, though I still need to confirm it against the fixture.

For the missing coverage, I am putting the home cover check at the start of the "my plans" go-buy test, since that test is already about reaching the 5-year plan's purchase page. It opens MainActivity and waits until rv_course_list's adapter has items. The covers are probably bound only after the home data arrives, so tapping earlier could hit an empty view. It then taps iv_cover_age_1. The index looks zero-based, so that would be the second age's cover. The test expects a started intent for SinglePlanGoodDetailActivity carrying goods_sku_id "1032". Using Session.started rather than Host.next lets the test just inspect the intent without driving that activity. The rest of the test still drives the real page through the all-plans list.

One edge case is ordering. The cover tap has to come before the status post for age 7. The home shows the plans as the backend lists them, and that should not depend on progress, but keeping the tap first avoids any coupling. The test also needs a 5-second wait on the adapter count, so a slow load fails the run clearly instead of causing a null or stale tap.

What these tests should pin down is this. The age id a screen receives is the one the backend attached to the plan, whether it arrives from the home cover, the plans list, a subject's level page, the timetable or a report day. It has to reach the purchase intent, the course level intent, the report webview intent and the stored current-plan age unchanged. The home cover for the 5-year plan should lead to SKU 1032.